The semicircle chart widgets on the hospital brief screen and the hospital appraise list header are driven through a method named just `a`. Nobody can tell from the call sites what it does. The chart's fill-level method should have a descriptive name so these screens are readable and maintainable.

Right now HospitalBrief passes `hospital.getEffectScore() / 100f` and `hospital.getAttitudeScore() / 100f` to `effectChart.a(...)` and `attitudeChart.a(...)`. The appraise fragment calls `effectHct.a(...)` and `attitudeHct.a(...)` in the same way. The value is clearly a 0–1 fraction of a percentage score, so the method sets how far the chart is filled. I am renaming it to `setScale` on the chart class. That matches the setter convention and says what the float means. The alternative is to keep `a` and add a wrapper, but that would leave two entry points, and the opaque name would keep leaking.

This is a pure rename with no change in behaviour. The division by 100f and the text set on the adjacent TextViews stay exactly as they are. Every caller of the old name has to move at the same time, or the build breaks. That covers these two screens and probably other users of the chart view, which I still need to search for. A test only needs to confirm that `setScale` stores the fraction the old method stored, with 0 and 1 as boundary inputs.